Two tests in TicketsTest repeat the same four-step sequence word for word: press back, pause, stop and destroy the screen, wait, then drain the main looper. Having it twice makes the tests harder to read and lets the copies drift apart. Each test should state "the user leaves while the answers are still on their way" once, by name, with the same behaviour as today.

Two tests in TicketsTest end with the same sequence on a NewComplaintsActivity controller. One follows the create-ticket result, the other follows tapping the first row of tab 0. The sequence clicks R.id.back_button, calls pause().stop().destroy() on the controller, sleeps 1000 ms, then idles the main Looper through shadowOf. It simulates the user leaving while background answers are still arriving. After it, the first test checks that personal.tickets has size 1, and the second checks that no activity was started for result. The steps are identical in both, so I'll pull them into a private static helper that takes the ActivityController<NewComplaintsActivity>. It declares throws Exception because of Thread.sleep. I'll give it a short doc comment saying what it simulates.

I'm keeping the order exactly as it is. The destroy has to come before the wait, because the point is that the answers land after the screen is gone. Each test keeps its own assertion after the call, so the helper holds only the common part. The helper probably needs no new imports if I write the controller type fully qualified, as the test already writes android.os.Looper. Nothing else changes, and both tests should pin down the same behaviour they did before.